The picture (blip) records and a few small geometry records still read, write and buffer their data through an older private set of stream, reader and writer classes. Most of the surrounding code now uses the shared System.IO-style stream types, so these records do not plug into the same streams. Callers have to juggle two parallel stream families. I want these records to accept and produce the common stream, memory-stream, binary-reader and binary-writer types directly. Their read, write, decompress and image-loading behaviour must stay byte-for-byte the same.

Right now `wu` is built from an `al` and an `am` stream. It copies the whole stream into an array sized by `am.for_()`, skips a 22-byte placeable header when one is present, and wraps the rest in an `ad` created with `false` for writability. `do__12` emits the data according to `compression`. `do__7` parses the record from an `a_2` reader, and `do__9` serialises it through a `b` writer. `wv` and `wt` follow the same pattern with the same private types. `yb` and `wz` use only the reader and writer to handle their four edge values.

The root problem is the split between the two stream families, not any single method. Every place where a record meets code built on the common types needs a bridge, and a blip record is exactly such a meeting point: image loaders, the metafile parser `al`, and the record reader and writer base classes all touch it. My plan is to switch parameter and local types to `Stream`, `MemoryStream`, `BinaryReader` and `BinaryWriter`, and `dx` to `StringExtensions`. I will keep every call site the same: `do__4`, `do__3`, `goto_`, `long_`, `if__4`, `do__7`, `while_` and `char_`. I am choosing this over an adapter wrapped around the old classes because an adapter would keep both families alive and add a copy at every boundary. I still need to check that each of these method names means the same thing on the new types.

The edge cases worth checking are the details of the memory stream. The `(array, offset, count, false)` constructor must honour the offset, so the 22-byte skip still works, and it must stay read-only. `goto_()` must return exactly the written bytes, not the whole internal buffer, or `wu`'s output would carry trailing zeros. `do__3(0L)` must rewind before `new al(ad)` parses. In `do__7`, `start` is taken from `a.long_().byte_()` and the record end is seeked relative to it. That means the reader's underlying stream position must behave the same way.

Other code has to move in step. The abstract or overridable `do__7`, `do__9` and `do__12` declared on `ws` and `xr` must change their signatures at the same time. If a base method stays non-abstract with the old type, a subclass method would silently become an overload instead of an override. Callers of the `wt` constructors also need a look, as do the `al` and `aka` constructors, `aki.do__5`, `reader.do__16` and the resource loader that returns the "NotSupported.emf" stream. All of these probably need to accept or return the common types as well.

A test should round-trip a compressed metafile blip through `do__7` and then `do__9` and compare the bytes. It should cover a `wu` whose input starts with a placeable header, so the offset-22 path is exercised. It should check that `char_()` still yields a parsable `al` and that `wv` returns its cached resource image on every call. Finally, `wz` should write its bounds back as edges, so a position of 10 with a width of 100 gives a right edge of 110.